Tests across the suite read the stored login token in inconsistent ways. Most call Tools.getToken with app, some pass the activity under test, and the account tests have their own private helper for it. The wanted outcome is one shared, documented way for every test to get the current token, giving "" when logged out. That way token assertions read the same everywhere and depend on no particular context object.

Right now the profile test builds its shm.member.profile.get request, its logout check and its nike-binding URL expectation by calling Tools.getToken(app). Other tests do the same, except SettingsTest passes the opinion activity and PointsTest passes the activity a. AccountsTest already has a small static token() that calls Tools.getToken(RuntimeEnvironment.getApplication()), but only its subclasses can call it unqualified. Since the token is stored for the app, the context passed in probably makes no difference to the value. Still, the variety makes readers wonder whether it does.

I'll move that helper up into AppTest with a short doc comment, delete it from AccountsTest along with the Tools and RuntimeEnvironment imports that then go unused, and switch every call site to token(). I could keep passing app everywhere, but not every test has an app field handy, and the activity-based calls would still be inconsistent. Using RuntimeEnvironment.getApplication() works from any test. What the tests check stays the same: the logged-out case still expects "", and the URL assertions still expect "?token=" followed by the stored value. Those existing assertions, passing unchanged, are the check.